In the order screens, the "我接的" (orders I took) list has a "撤销中" tab that should show only orders the taker has asked to revoke. Nothing currently checks that this filter works. If the tab showed every accepted order, or left out the one under revocation, a taker could not tell which jobs are still being played and which are waiting on a cancel decision. I want this behaviour covered by a test. A user with one running order and one order under revocation who opens "撤销中" should see only the order under revocation.

The test class already covers other task‑23 flows: opening a publisher's profile from the order detail, and the publisher seeing their own untaken orders under "我发的". It has no case for the status tabs on the taker's side. I want a scenario with two accepted orders in different states, then switch tabs and check both which rows appear and which do not. Only checking that the revoking order shows up would not catch a tab that ignores the status filter.

For setup, OrderTestSupport.publishedOrder gives one order. I log in as a second publisher and publish another order, "王者荣耀 白银到黄金", through AppTestSupport.publishOrder. Then I log in as the taker, take the first order with s.takeOrder(), and accept the second with Http.LevelOrderAccept using the test pay password. After that I file a revoke on the first order with Http.LevelOrderCancel, flag "0", the same call AppllyRevokeActivity makes. I assert Result "1" on both server calls so that a setup failure does not pass as a filter failure. Then I open my orders and first check that the running order appears. That proves the list is loaded before I switch tabs.

Clicking the tab needs care. findText returns the TextView, but the click probably has to land on the RecyclerView item that holds it, so I walk up the parents until the parent is a RecyclerView and click that view. After pumping the loop, the test expects OrderTestSupport.TITLE to be listed and "白银到黄金" to be absent. The absence check needs assertNull, so that import goes in too. No production code changes for this.